The cancel tests for the monitor service are timing-dependent. Each one starts a report run in the background, sleeps for a fixed second, and then cancels, assuming the task has reached its running state by then. On a slow or busy machine it may not have, so the cancel hits a task in some other state and the test fails for reasons unrelated to cancellation. If the background run is refused, the tests go on with a null event id and fail confusingly later. The tests should proceed only once the task is really running, and they should fail clearly, showing the server's reply, when no event id comes back.

Today the three cancel tests each build a background run request, post it to monitorService in an envelope, read the event id from the reply, and call Thread.sleep(1000). Then they send a cancelEvent, either with the bare id or with a "LOCAL:" prefix. aCancelledTaskIsNotRun posts two runs, one with seconds=3 to keep the report server busy and one for region East that should wait in the queue. It sleeps once and then cancels the second. Nothing checks that the first is actually running, or that the run reply held an event id at all.

The cause is the fixed sleep. One second is only a guess at how long dispatch takes. The details and cleanup tests already avoid this: they poll NC_TSE_STATE_MAP until the task's row shows STATUS = 12 (running) or 14 (waiting on a dependent step), with a 10000 ms limit. The details test had its own copies of that loop, and the add body was duplicated too. The shared MonitorRequests class now offers awaitState, postAndWait and add. I want the cancel tests on the same footing. Here I call awaitState(eventID, 12) after starting a run, in place of the sleep. awaitState probably wraps the same state-map polling the other tests used. I still need to confirm its timeout and how it reports a miss.

I considered keeping the sleep and just making it longer. That makes every run slower and is still a guess. Waiting on the state row ends as soon as the task is running. The other tests already rely on waiting on the state row, so the cancel tests now behave the same way as the rest of the suite.

For the repeated run posting, I add a small private helper, runInTheBackground(String... params). It sends run(REPORT, params, background()) through postAndWait with s_passport. It asserts that the event id is non-null, using the reply's XML as the failure message, and returns the id. That turns a refused run into an immediate, readable failure instead of a later cancel on a null id. In aCancelledTaskIsNotRun I wait only on the first task reaching state 12. The second must not be awaited to running, because the whole point is that it is still queued when cancelled. With the first task taking three seconds, there is room between it reaching state 12 and the cancel. The imports for awaitState and postAndWait have to be added.

The assertions after the cancel stay as they are: no fault string on the cancel reply, plus the existing checks on finished statuses and history. A good test should pin down that cancelling an event that is actually running succeeds by bare id and by its "LOCAL:" form. It should also show that a queued task cancelled before it starts is never run. None of this should depend on how quickly the dispatcher picks the work up.